The boss limiter screen test never checks the energy-point comparison the screen relies on. Right now it opens the screen from a client-side Gozul copy that does not share the server entity's network id, is not in the client level, and has no synced EP. The test should pin down that the client copy sees the server's EP before the screen opens.

Today the test spawns a Gozul on the server, builds a client-side copy, and gives it only the same UUID. It then calls m_6096_ with the local player and asserts that a BossLimiterScreen opens. Nothing links the copy to the server entity beyond the UUID. It has no matching entity id and is never added to the client level. No EP is set on either side, so whatever the screen shows about Gozul's strength against the player comes from default values. A sync packet for Gozul's EP would probably find no client entity to land on, because packets target entities by id.

I'm giving the copy gozul's id with m_20234_ and adding it to the client level with m_7967_. Then I set living EP on gozul (1000) and on the player (5000) through TensuraEPCapability and sync both. I assert that getEP on the copy reads 1000 before the interaction, with a message saying the client copy carries the server's EP. That makes a broken sync fail right there, not later as an unclear screen problem. The rest of the test, including the "No Skills" click, stays as it is.